The catalog screen and its sibling fragments no longer build against the current shapes of the classes they use. These include the nav tab titles, the catalog adapter, the custom search view, the cart count view, the recycler view's empty-view hookup, the decimal formatter and the base fragment's overridable methods. Some members that used to be read as properties are now plain methods, and the reverse is also true. Some signatures have tightened on nullability or parameter type. The fragments need to compile again and behave exactly as before: same titles, points text, search carry-over, cart count and empty state.

The catalog fragment leans on many small collaborators. It sets its title from `NavTab.Catalog.titleId` and configures `mCatalogAdapter` through `setItemsUnitsTitle` and `setOnItemSelectedListener`. It wires the search view with `setSearchViewClickListerner` and reads `search_view.searchText`. It assigns `catalog_recycler_view.emptyView` and pushes cart lines through `mCartCountView!!.value`. It checks `!response.isEmpty()` on the stored catalog groups response. Each of these assumes a particular accessor style on the other side, and those assumptions no longer hold. Where the other class now declares a real property, the setter calls stop resolving. Where it only offers a getter or setter method, the property-style access stops resolving.

I am therefore flipping each call site to whatever the collaborator now exposes, without changing behaviour. For the title, the search text, the empty view and the cart count, I need explicit calls: `getTitleId()`, `getSearchText()`, `setEmptyView(...)` and `setValue(...)`. For the adapter's `itemsUnitsTitle`, its `onItemSelectedListener` and the search view's `searchViewClickListerner`, I need plain property assignment. `isEmpty` on the groups response becomes a property read. I considered adding compatibility shims on the collaborators so the fragments stay untouched. But the same fix is needed across the dashboard, alerts, notifications and item description fragments too. Matching the call sites keeps one consistent API instead of two ways to reach every member.

Two spots need more than syntax. `Decimal.format` now wants a double. For the points label, I keep `userPointsValue!!.toInt()` and convert the result with `.toDouble()`. Dropping the `toInt()` could let a fractional part into the "<points> <name>" text, while truncating first keeps the whole-number display users see today. The item description fragment needs the same treatment where it formats `catalogGroup.points`.

The base-class contracts have also changed. `createDisposables()` has to return a non-null `List<Disposable>` to match the override, which probably means each branch already returns a list. I still need to check that none of them returns null. `hideProgressIndicator` has to be redeclared as a `public override` that just calls super, as the alerts fragment does. This is probably because something outside the fragment calls it while the base declares it with narrower visibility. I should confirm who the external caller is. The notifications fragment's `doOnSubscribe` has to make its parameter non-nullable. Its pagination listener overrides change from functions to `val` properties. That makes the fragment's own `isLoading` and `isLastPage` collide with the listener's names, so they need the `this@NotificationsFragment` qualifier. Otherwise the getters would read themselves. Non-exhaustive `when` statements in alerts and notifications also need an empty `else` branch.

Edge cases are mostly about nulls. The `open_bank_text_view != null` guard and the `mCartCountView != null` check stay as they are. The `!!` on `userPointsValue` is also left alone, and I am not altering when it can be null. The search carry-over still only copies the text when `TextUtils.isEmpty` is false, so an empty search field does not overwrite the fresh default request.

A test should pin down observable behaviour rather than accessor style. The catalog title resolves from the nav tab's title id. A points catalog shows an integer-formatted count followed by the group name. Switching catalogs with typed search text carries that text into the new request, and cancelling with text present clears the search. The cart badge reflects `cartLines`. An empty result shows the empty catalog view. For notifications, a test should check that paging stops once the last page is reached and does not re-enter while loading. The qualified property reads are the likeliest place for a silent regression.